The alarm receiver obtains its database through an unclear `m_2.i(context)` call and imports `AppLocale` from `localization`. Other screens now resolve `AppLocale` from one `locale` package. The receiver should use the app's own drink-water database and the shared locale class.

Today `DrinkWaterAlarmReceiver.onReceive` reads the "REQUEST_CODE" extra and gets `db` from `m_2.i(context)`, an odd name imported from `androidx.work`. For request codes where `requestCode % 100 == 70`, it then uses `db.transactionHelper()` to clear the stored value for the encoded pair. `AppLocale` is imported from `localization`. The other callers are moving to `locale.AppLocale` and `prefs.PrefsHelper`, which leaves this receiver as the odd one out. I switch it to `locale.AppLocale`, and `prefs.PrefsHelper` is already right here. I also get the database through `DrinkWaterDatabase.getInstance(context)` so the receiver depends on the app's real database type.

The risk is that `DrinkWaterDatabase.getInstance` has to return the same singleton and expose `transactionHelper()` in the same way. If it doesn't, the clear path for code-70 alarms breaks. I still need to confirm that it does. I should also check whether any other file still references `m_2` or the old locale packages. A test should pin down that a broadcast whose request code ends in 70 still clears the stored value through the obtained database. Other codes should be left alone.